The accessors for the icon list on HomeConfig are named `yR()` and `k(...)`. Every other Realm-managed field here uses the `realmGet$<field>` / `realmSet$<field>` pattern, such as `realmGet$hotCellButtons` and `realmSet$hotCellButtons`. The cryptic names make the icon-list code in HomeConfig, its proxy interface and the Realm proxy hard to read. It is also easy to call the wrong accessor by mistake. The icon list's getter and setter should follow the same naming convention as the other fields. Behaviour must stay exactly the same.

Right now HomeConfig reads the `iconList` field through `yR()` and writes it through `k(RealmList)`. Both are declared on HomeConfigRealmProxyInterface and overridden in HomeConfigRealmProxy, where the getter checks realm validity and caches `iconListRealmList`. Inside HomeConfig, `buildIconList` builds a fresh RealmList from the `icons` map when the list is null, then hands it to DataManager. `cascadeDelete` walks the list, calls `cascadeDelete` on each IconEntry, and then deletes the list. The only problem is naming. Next to `realmGet$products` and `realmSet$hotCellButtons`, the two short names hide what they touch. They are also probably easy to mix up in the JSON import and copy paths of the proxy.

I will rename them to `realmGet$iconList` and `realmSet$iconList`, matching the field name and the convention the rest of the class uses. An alternative would be to add well-named wrappers and keep the old methods. That would leave two ways to reach the same field, and the proxy overrides would still hang off the obscure names, so a straight rename is cleaner. The rename has to happen in three places together, because a mismatch breaks compilation, even for a proxy override that no longer overrides anything. Those places are the interface, the HomeConfig implementations and call sites, and every proxy use (createOrUpdateUsingJsonObject, createUsingJsonStream and the copy/update paths). I still need to search the rest of the project for other callers of `yR()` or `k(`.

No logic changes. The null check in `buildIconList`, the empty-map guard, the iteration order and the delete order all stay as they are. A test should check that `buildIconList` on an object with a null list and three icons produces three entries, and that it returns the same list it passes to DataManager. It should also check that `cascadeDelete` still removes the icon entries.